The home fragment's code draws a stream of lint and IDE warnings that hide real problems. Every read of a saved preference, such as the shop domain, the login cookie, the ad code and link, the share image, the shop name and the menu flags, casts a result to String when it is already a String. The camera permission request passes a bare 101 as its request code. I want this code tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: the same URLs, the same defaults and the same scan flow.

Throughout the fragment, each preference read goes through AppPreferences.getString with a context, a key and a default, such as "www" for domain12, "null" for cookie12, "666" for ad_code, ad_link and shop_loge12, and "0" for banner_shenfen and meun_err. Every call site wraps the result in a (String) cast. These reads feed URL building ("http://" + domain + ".mall.example/..."), the login check in koubei_cookie, the share setup in share, and the menu routing in meun1 and meun2. Since getString already hands back a String, the casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings.

Before I drop the casts, I need to confirm the declared return type of AppPreferences.getString. If it were declared as Object, removing the cast would break compilation. The casts are presumably leftovers from an older, more generic accessor, but I will check the signature rather than assume. The same applies to the img_list element in the holder5 class, where I am dropping a cast: getImg_list() has to be typed as a list of String for that to compile.

The camera branch calls ActivityCompat.requestPermissions(getActivity(), perms, 101). A bare 101 says nothing about its purpose and can silently drift away from whatever code compares against it when the result comes back. I want a named constant, REQUEST_CAMERA_PERM. Its value has to remain 101, or match whatever the result handler checks. This request goes through the activity, not through the fragment's own requestPermissions, so the callback probably lands in the host activity, likely Tomain. That handler needs a look to confirm it uses the same number, or ideally the same constant. I am not changing the routing, because doing so would change behaviour, and this task is a cleanup only.

I considered a bigger refactor, such as a helper that returns the domain, because the same domain12 read repeats nine times. I am holding off. Some of the reads use "www" as the default and the one in share uses "无", so a single helper would either blur that difference or need a parameter anyway. Mechanical, local edits keep the review easy and the risk near zero.

The same kind of cleanup runs through related classes. In the adapters and PhoneBindPwActivity, a bean is created with new and then immediately overwritten by gson.fromJson, so I collapse each into one declaration. Stray "new BassImageUtil();" and "new Random();" statements discard their results, so I delete them, along with the Random import in ShangPin_YuLan that becomes unused. None of these touches control flow. The try/catch blocks around the parsing stay where they are, so a bad response still ends up in the same catch as before.

Verification is mostly a matter of the build succeeding with fewer warnings. Beyond that, a check should confirm a few things still behave as before. With no stored cookie12, koubei_cookie still sends the user to login. With no domain12 stored, the URLs still fall back to "www". When ad_code is "666", empty or "null", the default hot image still loads. Tapping scan without camera permission still prompts, and after the user grants it, the result is still recognised by the same request code.